The empty reply type for device write calls is named EmptyResponseBean, and the comments call it EmptyBean. That name sits badly next to ApiRequest and ApiResponse in the ApiMessage package. Rename it to EmptyResponseData so the empty payload reads like the other message types. The RecordSettingApi setter and every other API class that uses it should follow the rename, with no change in behaviour.

Today setRecordSettingParamData returns an Observable of ApiResponse wrapping ApiMessage.EmptyResponseBean. It passes EmptyResponseBean.class to DeviceRequestUtil.setPageData as the reply type, so a write decodes into an empty payload and no parameter data comes back. The type itself is being renamed to EmptyResponseData. Every import and every generic argument that refers to the old name has to change with it, or the code stops compiling. Keeping a deprecated alias would only postpone the mismatch, so a straight rename across all callers is cleaner. In this class that means the import, the return type and the class literal handed to setPageData. The path, the request type and the call shape stay exactly as they are.

The same edit is needed in ExceptionAlarmApi, RecordScheduleApi, EmailScheduleApi, SirenApi and GroupApi, and probably in callers elsewhere that subscribe to these Observables or build ApiRequest<EmptyResponseBean>. In GroupApi the type is also used as a request body for getEditGroup and getEditGroupRange, so those change too. The inline comments still say "EmptyBean"; I'll leave them unless I tidy them separately. Behaviour doesn't change, so a compile check plus an existing write round-trip test is enough to show that decoding still yields an empty payload.